In skill mode, when a Teruteru who has used the Sinitagari skill dies that turn, the win does not always show. If the player's role has changed since, it can even crash. The win should land where the win screen reads it, and only while that is still a Teruteru.

Right now morningProcess in Teruteru_Sinitagari runs when the skill is used but not yet processed. It checks whether the owner is in Player.getThisTurnDeadPlayer() and then casts player.getRole() to Teruteru and calls setWin(true). The win screen reads the player's last role (getLastRole()), not the current one. So the flag can be set on an object the screen never looks at. If the role is no longer a Teruteru, for example because a thief took it, the cast fails. I'll write the flag on getLastRole() instead. I'll guard it with getLastRole().getRoleId() == R.string.teruteru, so the cast only happens when it can succeed.

The skill is still marked processed whether or not the owner died, so the check runs only once. A test should cover two cases. First, a Teruteru using the skill and dying that turn gets the win. Second, a player whose last role is not Teruteru gets no win and no crash.